When the real-name authentication submission fails, whether the server returns an error code or the request itself fails, the screen stays open and shows nothing. The user cannot tell that anything went wrong or why. The server's message or the failure reason should be shown so the user can fix the input and retry.

Right now the submit request's observer only acts in onSuccess. There it refreshes user info through getUserInfoResp() and calls finish(). onCodeError and onFailure are empty, so an error-code response or a network failure leaves the user on the form with no feedback. Keeping the screen open on error is correct, because the user can correct the fields and try again. The silence is the only problem.

I'll use showTips, as the other screens in this round of fixes do. onCodeError gets the response's getMsg(), and onFailure gets the errorMsg string it already receives. I won't build a custom dialog or mapping, because the other error handlers already take this approach. Neither path should call finish(). The comment in onSuccess needs updating so it says errors are shown. A test should check that an error code shows the server msg and the activity stays open, that a failure shows errorMsg, and that success still finishes the screen.